The playlist manager service does not build against the app's playlist model. It refers to storage and expander classes, fields and methods that the model does not have, and it calls an unclear method on the broadcast manager. Even where the calls line up, some state checks look wrong: a load that finished normally could be dropped or reported as cancelled, and a queued expansion is not stopped on shutdown. The service should load, check staleness, expand, save and cancel using the model as it really is, so that playlists reach AudioService and listeners get the right status broadcasts.

Right now the service talks to `Playlist.Store` and `Playlist.Expander`. It reads `loadedAt` and calls `build`, `isFinished`, `isLoading` and `isSaving`. It copies `title`, `folder`, `files`, `titles` and `descriptions` from the playlist, and it broadcasts through `broadcastManager.a(intent)`. None of this matches the model. `Playlist` has `id`, `name`, `description`, `image`, `category`, `trackType` and `items`. Its storage class is `Playlist.PlaylistStorage`, which has a `LoadState` of PENDING, RUNNING, DONE, FAILED and CANCELLED, a `timestamp` recording when the file was saved, and `load`/`save`. The expander is `Playlist.PlaylistExpander(id, name)`, with `expand(...)` followed by `toPlaylist()`. What `a` means on the broadcast manager is unclear. `sendBroadcast` is the documented `LocalBroadcastManager` call, so every broadcast should use it.

The renames are mechanical. The state checks are not, so I read each one for what it is meant to do. In `loadPlaylist`, the guard `!isFinished() && !isCancelled()` is meant to let a good load through. A successful load ends in DONE, though, so a "finished" test would probably block exactly the case we want. A JSON error in `load` does not throw. It only sets FAILED. So the guard that matters is `!isFailed() && !isCancelled()`, and after that the age is measured against `timestamp`.

In `onHandleIntent`, the post-load cancellation check also calls `isFinished()`. That would probably send a clean load down the CANCELLED_LOADING path and fire an error broadcast. The intent is to catch cancellation, so it becomes `isCancelled()`, next to the existing `cancelled` flag and the expander's `isCancelled()`.

`onDestroy` has the same kind of mistake. For storage, the work that still needs stopping is PENDING or RUNNING, so the check becomes `isPending() || isRunning()`. The existing rule stays: nothing is marked cancelled while the status is SAVING. For the expander, cancelling one that has already finished does nothing useful, while one that has not started yet should be stopped. So the condition becomes `isRunning() || isPending()`. The ACTION_CANCEL handler keeps setting the state to CANCELLED directly, now through `Playlist.PlaylistStorage.LoadState`.

I am keeping the staleness rule exactly as it is. A max age of zero or less turns the check off. A negative age counts as stale, and so does an age above the limit. Only a fresh result is handed to AudioService. For expansion, the service copies the playlist's description, image, category and trackType onto the expander, and builds it from `playlist.id` and `playlist.name`. The item data comes from the string-array resources, as it already does.

I considered adding aliases to the model so the old names would keep working. I decided against it. That would keep two vocabularies alive, and the state names like "finished" are exactly where the meaning went wrong. The sibling playlist manager classes probably need the same alignment, and I still need to look at whether any of them call old names. Tests should cover several cases. A saved playlist within its max age should load as FRESH, be broadcast with its id, and not be reported as cancelled. A malformed file should end with a null result and no FRESH status. An old timestamp with a positive max age should give STALE, and a max age of zero should ignore age entirely. A missing file should throw and go to the error path. On destroy, a pending expander should get `cancel()`, and a store should be left alone while the status is SAVING.